The GUI tests read widget text by casting whatever a lookup returns to JTextField or JTextArea. They repeat a wait-for-non-null step followed by an assertEquals for popups. This is verbose and breaks whenever a widget's type changes. Tests should read a named widget's text in one short call, whatever kind of widget it is.

Today Jobs.find(name) returns a Component, and every test casts it to read the text. StartTest casts tfScans, tfModel and tfVersionDll to JTextField. The popup tests wait for label_message to be non-null, then cast it to JTextArea and assertEquals the message. That hard-codes the widget type in each test, and the popup check takes two steps where one would do. I want a static helper in Jobs that finds the showing component and reads its text. JLabel and AbstractButton each have their own getText, and JTextComponent covers JTextField and JTextArea, so the helper checks those three in turn.

If nothing of that name is showing, the final getText call on null fails with a NullPointerException. Inside waitUntil that presumably means "not yet" rather than a failure, but I still need to check how waitUntil treats exceptions before I can fold the wait and the equals check into one condition. A component of any other type fails with a ClassCastException. The four tests drop their casts and the now-unused imports. The message text they check stays the same.